When the app gathers its drawings, it also takes drawings from the older "DORLEBEX Painter" folder under Pictures into the app's own photo folder. That move has no test for when it fails. If the old name is a plain file, or a drawing there cannot be copied because a folder already has its name in the app folder, the user's old drawings must stay as they are. Nothing may be deleted or lost.

As I understand it, PainterActivityHelper.getMyDrawings lists the app photo directory and, along the way, moves drawings from the old public Pictures folder "DORLEBEX Painter" into the new one. The risk is in the move: if it deletes the old file whether or not the copy worked, a failed copy loses the user's drawing. Likewise, listing the old location when it is a plain file could produce something odd or throw. I am pinning this down with a test in GenUtilsTest and not relying on reading the code, because the failure paths are easy to break later.

The test covers two cases. First, I write a plain file under the old folder's name. getMyDrawings must return an empty list, and that file must still exist. Second, I make the old folder real and put IMG_1_C.jpg in it with the content "old". Then I create a directory with that same name in the app folder, so the copy cannot succeed. After getMyDrawings runs, the old file must still hold "old". If the helper does not yet behave this way, I will guard the listing against a null result and delete the source only after a confirmed copy.